The generalize course detail popup breaks when Android recreates it, for example after rotation or after the process is restored. It comes back without its course record, purchase state and day. It should rebuild with the same content, so users do not hit a crash or an empty dialog.

Today PopupGeneralizeCourseDetail only takes its data through a constructor that stores infoBean, isPurchased and day in fields. When the framework restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring probably throws. Even with one, the fields would be empty, because nothing keeps them across recreation. The usual fix is the arguments Bundle. The existing constructor should also put the three values into a Bundle and call setArguments. A public empty constructor lets the framework instantiate the class, and onCreate reads the values back when getArguments() is non-null.

To go into a Bundle, CourseInfoBean has to be Serializable. That means checking that its fields, including any nested beans or lists, serialize too. A static newInstance factory would be tidier, but existing callers use the constructor, so I keep it. A test should recreate the fragment and check that infoBean, isPurchased and day survive.